The home screen's tile wiring in AnasayfaActivity is cluttered. Each tile (M3U/playback, live, announcements, film, series) is looked up by a Finder into a final "...Obj" variable, null-checked, and then copied into a second final variable with the real name. The second variable adds nothing, since the first is already final and usable inside listeners. It makes the code harder to read and maintain. I want each tile handled through a single, plainly named variable, with exactly the same lookup names, null handling and listener behaviour as today.

Right now every tile block in the home activity follows the same pattern. It calls `new Finder().by(...)` with a list of candidate ids, stores the result in a final `View` named like `tileM3uObj`, `tileLiveObj`, `tileDuyuruObj`, `tileFilmObj` or `tileDiziObj`, checks it for null, and then declares `final View tileM3u = tileM3uObj` (and the same for the others) before attaching `anaTouchFx`, setting clickable and wiring further listeners. The copy is redundant. The source variable is already declared `final` and has type `View`, so lambdas and anonymous classes can capture it directly. No cast or narrowing happens in the copy.

The fix is to give the Finder result the good name directly and drop the inner alias. Then the null check and the body use `tileM3u`, `tileLive`, `tileDuyuru`, `tileFilm` and `tileDizi` as before. I prefer this to keeping the `Obj` name and renaming all uses inside the bodies. The bodies already reference the short names, so changing only the declaration and the condition keeps the edit small and leaves every listener body alone. The same tidy-up of pointless final aliases is going on in neighbouring activities such as the category, word and series screens, so this keeps the style consistent.

The main edge case is name shadowing. Once the outer variable is called `tileM3u`, there must be no other local named `tileM3u` (or the other four names) in the enclosing scope, or the code will not compile. I need to check the rest of `onCreate` around these blocks, including any code that still refers to the `...Obj` names elsewhere. The candidate id arrays, like "tile_playback", "tile_m3u", "card_m3u" and the rest, must stay exactly as they are. So must the null guards, so that layouts missing a tile still skip wiring silently.

No behaviour should change, so testing is about regression. On a layout with all tiles present, each tile should still get the touch effect, be clickable and open its target screen. The M3U tile should keep long-click disabled, as its comment says. On a layout missing a tile, the activity should still start without a crash.